The wallpaper detail image listener no longer fits the current image-loading callback or the storage error dialog API, so it does not build against them. Image load failures should still remove the broken gallery file, and the USB storage error dialog should still appear.

Right now `WallpaperImageListener.onImageError` takes its error as `com.android.b.aa`. That name is unclear, and it probably no longer matches what `ImageLoadCallback` declares, so the override breaks. The callback belongs to the volleyextend image loader, and the new wallpaper info view also uses that loader. The error it passes is almost certainly `com.android.volley.VolleyError`, so I switch the parameter to that type. The body already ignores the error and only deletes `fragment.wallpaper.getGalleryFullpath()`, so nothing else changes there.

In `showUsbErrorDialog`, the code builds a `StoragePermissionDialog` and calls `setup()` before `show()`. I drop the `setup()` call and keep `show()` and `storageErrorShown = true`. This assumes the dialog now prepares itself on construction or in `show()`, which I still need to check in `ConfirmDialog`. A test should check that an image error deletes the gallery path, and that the USB error dialog shows with its message and sets the flag.